The script expression evaluator gets several operators wrong, so scripts do not behave the way Java or SQL users expect. A postfix increment such as `int j = i++` gives j the new value instead of the old one. A LIKE pattern such as "b%" matches "abc" because the wrong characters are checked when deciding where to anchor. Comparing null with null does not simply come out false. Adding something to null returns null instead of the other operand. These operators should give the results a Java or SQL user would expect.

Start with increment and decrement. Each numeric branch (Double, Float, Long, Integer) computes `value = value + 1` (or `- 1`) and returns that local. Both TreeComplete and SqlTreeComplete store the returned value as the expression's result. For tags 61 to 64 they also write that same value into the operand's declaration result. So the variable and the expression both end up with the new value, and `i++` behaves like `++i`. I'll have each branch store the new value into `values[0]` and return the untouched original. The callers then persist `exprs[0]` instead of `value`. This only works if `evaluate` passes that same array through, which I should confirm. It keeps the evaluator's signature unchanged and avoids any wrapper type. Because every branch will return the old value, I also need to check how the prefix forms reach these branches, so they still yield the new value.

The LIKE branch decides anchoring from `arg2.charAt(1)` and `arg2.charAt(arg2.length() - 2)`. Those are the second and second-to-last characters, not the first and last. For "b%", the first check sees '%' and skips the `^`. The second check sees 'b' and appends `$`. The regex becomes "b.*$", which probably matches anywhere inside "abc". Using index 0 and `length() - 1` gives "^b.*", which does not match. The old indexing could also throw on a one-character pattern like "%" if it reaches this branch, and the new indexing avoids that. The comment describing the result was wrong too ("^ab.*$", "^.*ab$"), so I'll correct it to "^ab.*" and ".*ab$".

The four comparison operators each have a first guard that returns false, then a second guard, `values[0] != null && values[1] == null`. When both operands are null, that second guard doesn't fire, and the first one probably excludes the both-null case as well. So null against null falls through into the comparison code. Reducing the second guard to `values[1] == null` makes any null right-hand side return false.

In plus, after the earlier null check, the branch for `values[1] == null` returns `values[1]`, which is always null. It should return `values[0]`, so adding null to a value leaves that value unchanged. The case-label comments for tokens 90 and 89 say "^" and "v". Those tokens build Or and And, so I'll relabel them "or" and "and". The mapping itself stays as it is.

The test should cover each behaviour. `int i = 0; int j = i++;` should yield "1,0", which proves the variable advanced while the expression gave the old value. `true or true` should be true. `"abc" like "b%"` should be false. `null < null` should be false. Running the same script through the SQL completion path would also be worth doing, since it shares the write-back logic.